The home screen's view model isn't registered with the app's view model factory. Wherever that screen asks the factory for its view model, it can't get one. Make the home screen's view model available through the same dependency wiring as the other screens, with its tracking and home use cases supplied.

AppComponent keeps a map from view model classes to factory lambdas. Each lambda builds its view model from use cases the component already holds, such as trackerUseCase, disclosureUseCase and diseasesUseCase. HomeViewModel lives in the presentation.ui.home package and depends on TrackerUseCase and HomeUseCase, but the map has no entry for it. So any lookup for it probably fails at runtime. The fix is to import HomeViewModel and add an entry that calls HomeViewModel(trackerUseCase, homeUseCase). I'll place it next to the other screen entries, which matches how every other view model is wired, rather than creating it ad hoc in the screen.

I still need to check that the component already exposes a homeUseCase property. I also need to check that the constructor order really is tracker first and then home, since the imports list HomeUseCase before TrackerUseCase. The home view model's file has just moved and now imports util.Logger, so it should compile in its new package. A test should ask the factory for HomeViewModel and confirm it returns a non-null instance.